SizedJumpingMob still calls the data watcher's old method names for registering and updating its size byte. The data watcher API has been renamed across the codebase, so this class no longer compiles. It needs to work with the renamed API, as the other mobs already do.

Right now SizedJumpingMob touches its synced size byte in two places. initData registers it with dataWatcher.addObject and a default value. setSize writes the new size with dataWatcher.updateObject, then resizes the hitbox, re-applies the position and scales max health by n*n. The data watcher now uses putValue for registering and setValue for updating, and the old names are gone. That is the only break here. The other entity classes are moving the same way: addObject becomes putValue in their init methods and updateObject becomes setValue in their setters.

The fix is a straight rename with no change in meaning. I keep the index and value expressions exactly as they are, even the odd XOR-computed ones, so the registered slot and the written slot still match. I won't add a compatibility wrapper, because every caller is moving to the new names. A test should spawn the mob, call setSize, and check that the watched byte, the dimensions and the max-health scale all follow.